The ownership checks in the configuration authorization filter build their database criteria with bare numeric operator codes such as 0. Nothing in the code says what that number means, so a reader has to look up the query library to know these are equality comparisons, and a wrong digit would go unnoticed. The same cleanup is under way in other classes across the codebase. I want these checks to read plainly as "column equals value" through the query library's named operators, with no change in which collections, scripts, templates or configuration data a customer is matched to.

The filter has a set of private helpers, isCollectionUnderCustomer, isScriptUnderCustomer, isTemplateUnderCustomer, isConfigDataUnderCustomer and isDeletedCollection. Each builds a Criteria on one or two columns and fetches a DataObject through SyMUtil.getCachedPersistence(). Every Criteria passes the integer literal 0 as the comparison operator. For the collection and script helpers, and for isDeletedCollection, that means a row must match both the id and the customer id, or for isDeletedCollection both COLLECTION_ID and COLLECTION_STATE 2. The template and config-data helpers look up one row by id and then fall through to isCollectionUnderCustomer.

Nothing is broken at runtime. The problem is that 0 is a magic number. Someone reading isCollectionUnderCustomer has to know the query library's operator table to see it is an equality test and not something like NOT_EQUAL, which other code writes as 1. The related classes being cleaned up at the same time use the library's named operators: QueryConstants.EQUAL, NOT_EQUAL and IN in place of 0, 1 and 8, and Join.LEFT_JOIN and Join.INNER_JOIN in place of 1 and 2. I want this filter to follow the same convention so the codebase reads consistently.

I will import com.adventnet.ds.query.QueryConstants and replace each operator argument of 0 with QueryConstants.EQUAL. I considered private constants in this class or a small helper that builds an equality Criteria. Both would add a second vocabulary next to the library's own and would not match what the sibling classes use, so the library constant is the better choice. I will leave the Integer.valueOf(2) in isDeletedCollection as it is. That 2 is a data value for COLLECTION_STATE, already explained by the comment above the method, not an operator code, and turning it into a constant is a separate question.

The substitution preserves behaviour only if QueryConstants.EQUAL really equals 0. That is almost certainly the intent, since the other classes make the same one-for-one swap, but I should confirm it against the library once rather than assume it. Passing the constant does not change the Criteria constructor being called, because it is still an int, so overload selection stays the same. I am deliberately not touching the control flow of isTemplateUnderCustomer and isConfigDataUnderCustomer. Their early-return shape is a separate concern from this naming cleanup and should be looked at on its own.

Outside this file, the other classes in the same sweep get the equivalent replacements. I should search the rest of the project for Criteria and Join constructions that still pass raw integers, so the convention does not end up half applied. Anywhere that uses the codes 1 or 8 needs particular care, so that NOT_EQUAL and IN land in the right places and are not mechanically mapped to EQUAL.

A test should pin down that the rewritten helpers match exactly the rows they matched before. For isCollectionUnderCustomer, a collection tied to the given customer yields true, and the same collection checked against another customer yields false; the script helper should be checked the same way. isDeletedCollection should return true only for a collection whose state is 2. A simple assertion that QueryConstants.EQUAL is 0 would also document the equivalence the refactor depends on.